When a track-info lookup returns metadata, the callback that opens the info dialog leans on three static helpers in Audio552230. It should set the screen state itself: no pending lookup, scroll at the top, options menu refreshed, the info dialog shown with the track's details.

Right now onMetadata first removes dialog 3, probably the progress dialog. It then calls Audio552230.resetTrackInfo, fills the title and the metadata fields, clears trackInfoShoutcast, sets the description, calls refreshTrackInfo, sets showingTrackInfo and calls prepareTrackInfoView before showDialog(2). I want the callback to stop going through those helpers. It should write the state the dialog needs directly on the activity: null out trackInfoTask and pendingTrackInfoItem, reset trackInfoScrollY to 0, and call supportInvalidateOptionsMenu.

The no-metadata path in the sibling runnable ($18) is being changed the same way, so the two stay parallel. The fields have to be reachable from these nested classes, which still needs a look. Here the menu refresh comes after showingTrackInfo is set, so the menu probably sees the dialog as open. A test should trigger a metadata result and check three things: dialog 2 is showing with the item's title and description, no lookup is left pending, and the scroll position is back at the top.